The ControlTrack class is hard to read. One state flag is called active2, which says nothing about its role; it holds the gate state that the target's applyGate hands back. A grid cell is held in a local called sock, and the step values are walked with a manual while loop and counter. The naming and loop style should make the class read plainly, in line with the matching cleanup in Track, Sequence and Player. Behaviour must stay exactly the same.

Today ControlTrack keeps three public flags: enabled, active2 and linked. active2 is passed through target.applyGate in pushState, and the returned value replaces the stored one. It is filled from out.hidden when state is read back from the target's slot, and it is cleared to false on reset. So it is the gate state, and I'll call it gate. In playStep the grid cell is held as sock. The values are then walked with i and j and a trailing ++i, and every byte other than -128 is sent out to target.selected.

The rename is internal. The field is public, though, so any other reference to active2 needs a look and has to be updated with it. For the loop, a plain indexed for over step.values.length gives the same visit order and the same bounds as the while loop. I prefer it to a for-each because it matches the form Track.playStep is moving to. I keep the -128 check and the event setup as they are, and owner.releaseUnused still runs first. A test should pin down a few things. With active true, only set values produce events, in index order and to the selected slot. With active false, nothing is sent. pushState, the read-back from the slot and reset should still move the gate flag just as they did before.